Two test classes, StartApp and StartupTest, each copy the same loop that idles the main looper in small steps until the splash finishes. The splash waits for the feed and then about two seconds before handing off. That shared wait should live in one place on the common test base so the two cannot drift apart. Since a handoff is now guaranteed, StartApp should stop guessing whether one happened.

Right now StartApp.start and StartupTest.handOff each inline an idleUntil loop. It advances the main Looper by 100 ms per step and checks splash.isFinishing(). Because the splash waits for the feed and then two more seconds, a single idle call won't do. The clock has to keep moving until the handoff happens. I'll move this into a public static helper on AppTest that takes the splash Activity. Both callers then use it, and their Looper and Duration imports can go. AppTest needs to import Duration. I'm keeping the helper's job to just running the clock. Opening the next screen is different in each caller: StartupTest follows to MainActivityOld, and StartApp builds whatever class the intent names.

Once the helper returns, the splash is finishing. So in StartApp I'll drop the null check on getNextStartedActivity and the fallback to the splash itself. If no activity was started, the test should fail rather than quietly print the splash. That fail-fast behaviour still needs a quick check. The existing StartupTest cases should pass unchanged, since they use the same wait.